The audio "view all" adapter still names its row item `sbcVideoChildren`, even though the item is an audio child segment. It also qualifies its own holder class with the adapter name when casting. Both make the code harder to read. I want the naming to match what the data actually is, with no change in behaviour, consistent with tidying of the sibling audio child adapter.

Right now `onBindViewHolder` in `AudioChildViewAllAdapter` takes `data[position]` into a local called `sbcVideoChildren`. It casts the holder to `AudioChildViewAllAdapter.ViewTypeChildItemViewHolder`, calls `bind`, and sets a click listener that passes the same item to `mListener`. `bind` uses a parameter of the same misleading name to fill the artwork label, the name label, the description and the thumbnail. The item type is `MixFeedMenuModel.Segment.ChildSegment`, so `childSegment` describes it correctly. Because the holder is nested in this class, the qualified cast can be the bare `ViewTypeChildItemViewHolder`.

I'm keeping this a pure rename. The listener is still reassigned on every bind, so a recycled row reports the item it now shows. The height calculation from screen width and the title being set on both labels stay as they are. Since only local and parameter names change, nothing outside this file should need an update. `bind`'s parameter name only matters to named-argument callers, and it's probably worth a quick search for any. I'm doing the same kind of cleanup in `AudioChildAdapter`, where the `tmpHolder` temporaries collapse into direct casts. No behaviour changes, so a test only needs to confirm that clicking a bound row still passes that row's segment to the listener.